The channel settings screen's model no longer builds against the current session, storage and HTTP classes. The user session, the channel store and the API client now expose their channel-setting map, account save, channel deletion and unsubscribe call under different names and parameter types. Reading and saving a channel's setting and unsubscribing from a channel must keep working exactly as before: the same lookups, the same persistence, and the same cleanup of the channel record and its messages after a successful unsubscribe.

Today getChannelSetting looks up the current channel's id in UserSession's channel-setting map and returns a fresh default ChannelSetting when nothing is stored, without putting it in the map. setChannelSetting puts the setting into the map on userManager, saves, and then passes the alert flag to the push service. unsubscribe builds one-element lists of the channel id and name, calls rainbowHttp.unsubscribe, and only when response.isOK() deletes the channel record and its messages for the current uid.

The behaviour is fine. The problem is that the collaborators have moved on. The map accessor is now getChannelSettingHashMap, the save is saveAccount, and the store's channel removal is deleteChannelItems. The unsubscribe call probably takes ArrayList rather than List, so I declare chids and chnames as ArrayList. chids stays final because the map callback reads it. I only rename the calls and change the parameter types; I don't add adapters or keep old aliases in those classes. Old aliases would leave two names for the same operation, and other models such as MsgsModel are already moving to the new names.

Order matters in setChannelSetting. The map has to change before saveAccount, or the save writes stale data. I need to check that saveAccount really persists the settings map, as save presumably did. I also need to check that deleteChannelItems still filters by uid and by the chids list. A test should pin down three things: the default setting is returned without being stored, a set setting survives a reload, and deletion happens only on an OK response.